MediaPlayerPro has three playback problems. When loading a media source fails with an I/O error, the error is only printed and callers never learn about it. The progress listener receives the track's duration on every tick rather than the current playback position. Progress updates can keep firing after release(), or race with it. Callers need load failures reported through the error listener, real progress values, and a clean shutdown.

When setting the source throws an IOException, the catch block prints the stack trace and returns the wrapper uninitialized. Callers that registered an onErrorListener hear nothing. I'll forward the failure to that listener, if one is set, as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as the extra, the same codes MediaPlayer itself uses. The progress TimerTask runs every 50 ms on the Timer's thread and passes getDuration(), which is a constant, so the listener never sees movement. It should pass getCurrentPosition().

The larger issue is release(). It never cancels the timer, so ticks keep running after the player is reset, released and set to null. A tick that lands mid-release can call into a dead or null player. I'll make release() synchronized and have it cancel and clear progressTimer first. Inside the tick, I'll synchronize on MediaPlayerPro.this so a tick and release never overlap. I'll also switch from getMediaPlayer().isPlaying() to the wrapper's own isPlaying(). I still need to confirm that this method tolerates a null player, since a tick might already be queued when release() runs.

Tests should check three things: a failed load triggers onError with the IO extra, progress values increase during playback, and no listener call happens after release() returns.